The grape selection screen talks to the view animation and HTTP libraries through short, meaningless names. It calls `ViewCompat.b`, then `c`, `d`, `a`, `f`, `j`, `g` and `h` on the result, and it uses a `y_2` response with `a()` and a field `b`. Nobody reading the FAB show/hide logic or the grape download can tell what each call does without looking it up. I want the screen to use the real AndroidX view-compat and Retrofit types and method names, as the other activities and workers are moving to. Behaviour must not change.

Today the offset listener shows or hides `checkFab` depending on whether `Math.abs(verticalOffset)` is at least `actionBarHeight`. It gets an animator from `ViewCompat.b(fab)` and calls single-letter methods on it. Going by the parallel code in the country filter activity, these set scaleX, scaleY and alpha, then the interpolator, enable a hardware layer, set or clear the end listener, and start. The background grape fetch calls `getAllGrapes().b()`, checks `response.a()`, and casts `response.b` to `Grape[]` before `saveGrapes` and `loadGrapes`. Imports come from `g3` and `w20`. The problem is readability and consistency, not behaviour.

I'm swapping to `androidx.core.view.ViewCompat` and `ViewPropertyAnimatorCompat`, with `animate`, `scaleX`, `scaleY`, `alpha`, `setInterpolator`, `withLayer`, `setListener` and `start`. On the network side I'm using `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`. This mirrors FilterSelectCountryActivity and the workers, which makes the same substitutions. I'm not wrapping these calls in local helpers or renaming the unrelated `s3.b_2`, `f20.QueryBuilder` or `x10.EventBus` imports. That would widen the change beyond a one-for-one mapping. The order of calls has to stay exactly as it is.

Two edge cases matter. First, the show branch must still call `setListener(null)` before `start()`. Otherwise the `SelectGrapesListener` left over from an earlier hide could fire after the show finishes and undo it. Second, `response.body()` is cast without a null check, as `response.b` was, so a successful but empty body behaves as before. An `IOException` still leaves the lists null. `Response` is used as a raw type, so the cast to `Grape[]` stays. `getRestInterface()` probably needs to declare `Call` return types so that `execute()` resolves. I still need to check that, along with the build dependencies on androidx.core and Retrofit.

Tests should pin down three things. Scrolling past the action bar height shows the FAB at full scale and alpha with no end listener attached. Scrolling back hides it and runs `SelectGrapesListener` once the animation ends. A successful grape response saves and reloads the grapes, while an unsuccessful response or an `IOException` leaves the list empty.